The suggestion-fetching part of the search screen is hard to follow because its names do not match what the code does. Public methods named after search tracking and analytics events actually start a suggestions request, finish it, or finish it and show the error dialog. Locals and parameters carry names like playlist and SKU data, and the response reader computes a comparison it never uses. I want this code to read truthfully, with names that say what happens, and no dead work or redundant casts, so the next person can change it safely. Behaviour must not change.

Today the fetch task drives the fragment through three public methods whose names mislead. In `onPreExecute` it calls `trackEvent(url)`, which only hands the URL to `searchHelper.startRequest`. On success `onPostExecute` calls `trackSearch(url)`, which only calls `searchHelper.finishRequest`. On error it calls `startSearch(url)`, which finishes the request and then shows the error dialog. None of these starts a search or records an event, and each one's parameter is named `eventName` when it gets the suggestions URL. The inline comment in `onPostExecute` then has to explain that "startSearch" finishes the request, which is a sign the name is wrong.

I rename them for what they do: `startSuggestionsRequest`, `finishSuggestionsRequest`, and `showSuggestionsError`, with the parameter named `url`. The bodies stay the same call for call, so the start/finish pairing with `searchHelper` and the order of finish-then-dialog on the error path are kept. Because they are public, I still need to search the project for other callers before renaming. If any exist outside the task they need updating too, though I expect the inner task is the only user.

The other names seem to come from unrelated code. `playlistString` and `playlistData` hold the suggestions response body, and `skuBytes` is the reported content length. `sugJSONString` is a `JSONArray`, not a string, and `suggestions1` in `updateSuggestions` is really the list of matches. I rename these to `body`/`data`, `reportedLength`, `json`, and `matches`. The logic around them stays as it is: the -1 to 1024 fallback for `contentLength`, the `new JSONArray(body)` parse whose `JSONException` sets the error flag, and the way `updateSuggestions` picks between `baseSuggestions` and the matches while assigning `suggestionList` together with the cursor.

In `readResponse` the loop keeps a `totalRead` and fills a local `compare` with -1, 0 or 1 against `length` on each chunk, but nothing reads `compare`. That is dead work, and it makes the method look as if it reports real progress. I drop both. The loop still writes each chunk to the buffer and still calls `publishProgress()` with no arguments, so whatever listens to progress sees the same calls. `length` becomes unused inside the method. I leave the signature alone for now, since changing what `doInBackground` passes is outside a naming cleanup. The UTF-8 decode and the `IOException` handling stay the same.

Two small tidy-ups go along. The `(View)` cast on `searchView.findViewById(searchPlateId)` is redundant because the result is already a `View`. The misplaced block comment inside `setError` becomes a normal doc comment above it. Neither changes behaviour.

Since this should not change behaviour, tests should pin down the interactions rather than the names. `onPreExecute` should call `searchHelper.startRequest` with the suggestions URL. The success path should call `finishRequest` with that URL and then install the parsed list through `setSuggestions`. The error path, including a body that is not valid JSON, should record the failing URL, call `finishRequest`, and then show the error dialog. For `readResponse`, a stream longer than one 1024-byte read, with multi-byte UTF-8 split across a chunk boundary, should decode to the exact original string. That confirms removing the counter did not affect the assembled output.